The dialog click handler that dismisses the dialog and opens a fresh app lock screen carries clutter. It copies the dialog field into a local, and it reads an unused PINFragment value that exists only to force class loading. The wanted outcome is the same behaviour in a plain, readable form.

Right now DismissAndOpenAppLockListener.onClick copies this.dialog into a local. It reads PINFragment.X into an unused variable whose comment says the read only triggers class initialization. Then it dismisses and calls NotesHelper.goToFragmentWithNoBackstack with AppLockFragment.newInstance(). The PINFragment read is probably not needed for the lock screen. AppLockFragment is what actually gets built, so touching PINFragment here only adds noise and an import. I still need to check whether PINFragment has static initialization with side effects that something depends on. If it has none, I drop the read and the import and call this.dialog.dismiss() directly.

I am applying the same cleanup across the sibling listeners, such as BackupDismissListener, SuggestionFailureListener and NoteMenuItemClickListener, so they stay consistent. A test should pin down that a click dismisses the dialog exactly once and then opens an AppLockFragment without a back stack, in that order.